The TL request and update classes check null parameters and compare fields through an unclear helper, h, whose methods are named just e and a. One class even calls a separate helper of the same kind from another package. These checks should go through the standard Kotlin runtime null-check and equality routines everywhere, so the code reads plainly and there is only one way of doing it.

In CountedCall, the constructor and both writeBody and parseResponse call h.e(x, "name") on their non-null parameters. equals compares call through h.a and then compares limit by value. From how they are used, e probably checks that a parameter is not null and names it, and a probably compares two possibly-null objects for equality. I will switch these to Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal, keeping the same parameter-name strings and changing the import. The rest stays as it is: the inputCall.getClass() dereference that fails early on a null call, the limit comparison, and the GroupCall read in parseResponse. I am not writing my own null checks or using Objects.equals, because the Kotlin routines are what the rest of the generated-style code expects, and the class already depends on the Kotlin runtime.

The same replacement has to go through every TL class that calls com.mimezo.wn.h. It also covers InputLoginUsername, which currently calls com.mimezo.util.Intrinsics, so it ends up on the same kotlin.jvm.internal routines as the others. A test should check three things: a null stream or null call still throws, with the parameter name in the message; equals still treats objects with equal call and limit as equal; and equals still returns false when either field differs.